The Retrofit-backed view models and fragments carry throwaway or misleading names. There are locals that are assigned only to be returned, and names like mList2, mListAdapter, mIntegerMediatorLiveData and integer. They should read clearly, with no change in behaviour, so the winning-list and "me" screens are easier to maintain.

In WinningListViewModel, both awardBlocks(pageIndex) and PickAward(accountId) build a map and store the service call's Observable in a local named awardBlocks, then return it on the next line. The local adds nothing. In PickAward its name is actively misleading, because it holds the PickAward call. I'll return the RetrofitUtil.service(UserService.class) expression directly. The map contents and the Observable<BaseData<AwardBlocksBean>> return type stay exactly as they are, so callers such as WinningListFragment's loadNet calls keep working.

The same pattern gets the same fix in LosingLotteryViewModel's FailBlocks call. Alongside that I'm renaming vague identifiers to say what they hold. In WinningListFragment, mList2 becomes mPickedList and mListAdapter becomes mPickedAdapter. In MeFragment, the field is referenced as mMainViewModel.mWaitPickBlockCount instead of mIntegerMediatorLiveData. Lambda and callback parameters get names like count, position and disposable. The field in MainViewModel probably needs the matching rename, and I still need to check for any other references to it. Nothing here changes logic, so a test only has to confirm that the same requests are issued and the same lists are populated.